The audio list activity is hard to read and maintain because many local variables and parameters carry meaningless names such as i, j, l, s, flag and flag1. Reading playTrack, onListItemClick, setAsRingtone, getRingtoneTypeName, savePosition, loadPlaylist, showPlayingControls and the small UI setters means working out from context whether a value is a list position, a playlist index, a ringtone type or a pixel offset. I want these names to state what each value means, with comments and javadoc made consistent with them. Behaviour must not change at all, including intent extras, preference keys and toast messages.

Today the activity works, but its helpers read like puzzles. playTrack(int i) sets the playlist's current index, fetches the adapter item at i, and puts i into the TRACK_INDEX extra. onListItemClick takes a position i and an id l, adds offset to get j, and plays j when j is non-negative. setAsRingtone(int i, int j) uses i as a playlist index and j as a RingtoneManager type. That type is passed both to getRingtoneTypeName and to the RINGTONE_TYPE extra. In every case the reader has to trace the call sites to learn what a single letter stands for.

The cause is only naming, not logic. So I plan a pure rename of locals and parameters to names drawn from their role. index is for playlist indices and position/id match the ListView callback contract. Ringtone types become type. firstPosition and top hold the saved scroll state, with listIndex and listTop when restoring it, which matches the preference keys. The flags in the pending-play check and in showPlayingControls become samePlaylist and showPause. Strings become message, text, time, name or storedMode, and onActivityResult's ints become requestCode and resultCode. loadPlaylist's long becomes maxAgeMillis, since it is the value written to MAX_AGE_MILLISECS.

I could also restructure while here. Candidates are collapsing the duplicated null-and-empty check between setRepeatMode and showToast, or null-checking getListAdapter in playTrack. But that would mix behaviour changes into a readability pass and make review harder. The existing comment says the adapter must exist before any play request, so I leave that contract alone. Keeping this change mechanical means every condition stays identical. One example is audioService.isStopped() || audioService.isPaused() && !samePlaylist, whose precedence I must not disturb. Another is the index >= 0 guard in onListItemClick, and a third is the default branch throwing IllegalArgumentException with "Invalid type: " plus the value.

The names have to avoid collisions. In playTrack the local audioitem and intent already exist, so index is free. In the context-menu handler, index replaces i alongside adaptercontextmenuinfo. In setStatusText, the parameter text must not shadow a field. The field is statusText and the view is trackTitleView, so text is fine, and the assignment statusText = text must still go to the field. In showToast, text does not clash with the toast field. The javadoc on playTrack and loadPlaylist mentions i and l by name, so I update it to index and maxAgeMillis or it will lie.

Nothing outside the file should need to change. These are private methods or overrides whose signatures only change parameter names, and Java callers do not depend on those. Every string literal stays untouched: the extras, the "listIndex"/"listTop"/"PLAYLIST_MODE" keys, and the preferences file name. That keeps stored state and service intents compatible.

For testing, the aim is to pin down that nothing moved. The tests should cover a few things. A list click at position p with offset o should send a play intent carrying o+p, and a click where o+p is negative should send nothing. savePosition followed by a restore should return to the same first position and top. getRingtoneTypeName should return the right string for the three RingtoneManager constants and throw for any other value. showPlayingControls(true) should show pause only when the activity's playlist is playing. Auto-play should trigger when the service is stopped or paused on a different playlist, but not when it is paused on this playlist.